Singleton access across the reader is inconsistent. Each shared object is reached through a differently named nested holder (`BookCache.Holder`, `BookSignManager.Singleton`, `PagerController.InstanceHolder`, `ReaderMenuHelper`'s holder). Some callers also write their own double-checked locking. Code that reaches into another manager reads its internal fields directly. The chapter controller and its callers are hard to follow and break whenever a holder is renamed. The wanted outcome is that every shared manager is obtained the same way, straight from its class via `getInstance()`. State on another object should be read through accessors. The page listener's chapter callback should be named for what it does.

The chapter controller touches four shared managers, and each is reached through a different nested class. `BookCache.Holder.getInstance()` appears in almost every branch of the page and chapter stepping. The sign/progress path uses `BookSignManager.Singleton.getInstance()`. The touch history update uses `PagerController.InstanceHolder.getInstance()`. The menu helper is fetched as `ReaderMenuHelper.Holder.getInstance()`. That helper's double-checked locking currently lives in a nested class named `SingletonHolder`, not `Holder`, so this call site probably does not even resolve against it. That is exactly the drift I want to end.

The root cause is that each class invented its own holder naming. Callers have to know the spelling for each one. Elsewhere, `ChapterLoader` and `PermissionChecker` are initialised inline by callers with their own synchronized blocks, which duplicates the locking logic at the call site. I will give each class a plain static `getInstance()` that owns its own lazy creation. `ReaderMenuHelper` is the model: the same volatile-plus-double-check body, just lifted out of the nested class. I considered keeping the holders and only fixing the `ReaderMenuHelper` name here. That would leave four spellings in place and the same trap for the next caller, so I am not doing it. Moving everything to one name is a mechanical, greppable change.

In this file, the same cleanup covers two smaller things. First, `bookSignManager.realProgress` is read as a raw field when the real progress map is serialised into the read record. I will read it through an accessor instead, so the manager can change how it stores that map without breaking this caller. Second, the listener callback `onChapterChanged(direction)` gets a name that says what the listener is expected to do: apply the reader info that now points at the new chapter. This matters because the comments in both the previous-chapter and next-chapter cases already stress the ordering. `currentChapter` and `readerInfo` are updated first, then `saveReadProgress()` runs, then the listener is called. I will keep that order exactly. Only the method name changes, and the `direction` argument is still passed through unchanged.

On edge cases, the callers keep their null checks: `bookCache1 != null`, `readerMenuHelper == null`, `pager == null`. A `getInstance()` that lazily creates will in practice never return null, so these checks become redundant, but they are harmless. Removing them is a separate behaviour question I won't mix in here. The same holds for the `Intrinsics.checkNotNull(readerInfo)` calls. Nothing about which cache slot is used changes: slot 0 for layout and text caches stays as it is.

Beyond this file, a lot has to move together. `BookCache`, `BookSignManager` and `PagerController` need their holders collapsed into static methods. `BookSignManager` needs the progress accessor. The page listener interface and every implementer need the renamed callback. Every other caller of the old holder spellings, Kotlin ones included, has to switch. The ones I know of are the TTS audio focus handler and the search item click listener, which also drops its inline `PermissionChecker` locking. I'll grep for `.Holder.`, `.Singleton.`, `.InstanceHolder.` and `.SingletonHolder.` until nothing remains.

A test should pin down a few things. Repeated `getInstance()` calls on each manager return the same object. Stepping past the last page of a chapter, and before the first page, still updates `readerInfo`'s chapter before `saveReadProgress()` runs, and only then invokes the listener with the original direction. The read record's real progress string still matches the serialised manager map.